The parsers in the tvguide program definitionItem package, including the server-time parser, still log through the shared common-util logger. The rest of the tvguide module is moving to its own logging facility. These classes should log through that facility too, so tvguide output is consistent and the package no longer depends on the common logging classes. Parsing behaviour and the existing debug messages must stay exactly as they are.

Right now GetServerCurrentTimeDataItem holds a static CommonLog obtained from LogFactory.createLog(), and it calls log.d in four places. Two are the null-InputStream guards in the two parsing methods, which log "invalid param, result " and then return the empty item or the empty status string. The other two are the catch blocks around the XmlPullParser loops. What I need is a switch to the tvguide logger, Logger2, taken from LoggerFactory.getLogger(), with logDebug as the equivalent debug call. I'm keeping the message text and the control flow unchanged. The return values on a null input or on an exception stay the same: the item built so far, or the status collected so far.

I'm replacing the field type and the factory call and leaving the field static. I won't wrap the old logger or add an adapter, because the sibling parsers get the same treatment. ChannelPlayBillDataItem, CollectProgDataItem, RecommendCatDataItem, RecommendGroupDataDefinition, RecommendCatAndProgramDataDefinition, ProgramGuideVideoPlayingConfig and MainRecommendProgDataDefinition all move together. Some of them also still import Utils or android.util.Log, and those imports remain. I should check that no class in the package still references CommonLog, and that logDebug accepts a single String. A test should confirm that a null stream still returns empty defaults without throwing.